When the fleet panels are drawn inside the intel screen and no console is open, pressing a button in one of the row panels does nothing. The press is simply dropped. Those buttons should behave the same as they do in the console, acting and repainting through the intel screen, so the intel view is actually usable on its own.

Today NomadConsolePanel.routeButton forwards a press only when a live console instance exists. When none does, the argument is silently discarded. The row panels probably call this static router no matter where they are hosted, so inside the intel screen their buttons are dead. NomadIntel already receives button presses for its body through the panel's plugin and routes them per tab, but it keeps no handle on that panel after drawing.

My plan is to remember the CustomPanelAPI that NomadIntel draws into. The console router then falls back to a static helper on NomadIntel, which passes the id to hostPanel's plugin's buttonPressed, as if the body had been pressed. I skip recording the panel when NomadConsolePanel.isLiveRebuild() is true, so a console-driven rebuild doesn't overwrite the intel screen's panel. The field is transient because it is a UI object. I null-check the intel instance, the panel and its plugin. A stale panel after the screen closes is a risk that still needs a look. A test should press a row button with no console open and confirm that the intel tab's handler runs. It should also confirm that the live console still takes priority when one is open.